Parsing the device name from a raw Bluetooth advertisement can read past the end of the scan record when a length byte claims more data than actually remains. This happens with truncated or malformed advertisements. The parser should stop cleanly and report no name rather than overrunning the array.

parseNameFromScanRecord walks the advertisement as length-type-data fields. It reads a length byte, advances index, and stops only when the length is zero. The rest of the loop body still needs a look, but it probably reads the type byte and then either copies the name or skips ahead using fieldLength. If that length points beyond scanRecord.length, the later reads go out of bounds. The fix is to check, right after reading the length, that index + fieldLength does not exceed the array length. At that point index sits on the type byte, and the field covers exactly fieldLength bytes from there. If the field would overrun, the walk ends the same way a zero length does, and the caller gets null when no name was found before it.

I prefer this upfront bound check to catching an exception or clamping the copy. It keeps the existing break-and-return-null contract and rejects a partial name. A field that ends exactly at the array boundary still passes, because the comparison is strictly greater-than. I'll update the method's comment and the inline Chinese comment to mention the new stop condition. Tests should cover three cases: a record whose name field length overshoots the data returns null, a name ending exactly at the last byte is still returned, and a valid name placed before a bad trailing field is still found.